Custom typefaces are loaded through two separate entry points: some views use the TypefaceCache utility, others a helper on CampaignSearchCriteriaActivity. The subscription list's status toggle, the empty favourites screen and the custom button and checkbox widgets should all load fonts through one consistent helper.

In SubscriptionListAdapter the status toggle gets its Metropolis-Light typeface from CampaignSearchCriteriaActivity.getTypeface. GBButton and GBCheckbox go through util.TypefaceCache.getTypeface instead. So the project has two parallel ways of turning an asset font name into a Typeface, and probably two caches as well. I'm collapsing everything onto one helper, loadTypeface on CampaignSearchCriteriaActivity. I'm keeping it on that class rather than keeping TypefaceCache because the adapter and FavouritesEmptyFragment already call it there.

For the toggle this is only a rename of the call. The font name, the context and the setTextOff/setTextOn handling stay as they are. Every other caller of the old getTypeface and of TypefaceCache still needs a look so none is left behind, and the widget imports have to swap util.TypefaceCache for o.CampaignSearchCriteriaActivity. A test should check that the toggle and a GBButton with bonusflas_metropolis_light both get a non-null typeface for the same asset. If the helper caches, the two should probably get the same instance.